The list adapters look up their layouts and view ids through an AppResources holder. Its import path differs between files: res, resources, p5. The spinner adapter should resolve its row layout and child views through the project's standard R class, the same way the other adapters will, so every adapter uses one resource reference.

Right now MySpinnerAdapter.getView inflates AppResources.LayoutRes.item_my_spinner and finds tv_spinner_text and iv_spinner_check through AppResources.IdRes, imported from res.AppResources. Sibling adapters import the same holder from res, resources or p5, and in one of them the nested classes are imported directly. That inconsistency is the problem. I'll point the spinner at res.R and use R.layout.item_my_spinner, R.id.tv_spinner_text and R.id.iv_spinner_check. The resource names stay the same, so only the reference path moves. The other adapters get the same treatment rather than another wrapper class.

The inflate call keeps its null parent, and the holder caching through setTag stays as it is, so recycled rows behave as before. I still need to check that res.R actually defines these three names. Any other file still importing an AppResources variant has to move too. A useful test inflates a spinner row and asserts that the text view and check icon come back non-null, so a missing or renamed id fails at once.